When an answer is being spoken and the user taps the mic, the assistant should cut the speech off and start listening right away. Today the spoken answer does stop, but the assistant does not cleanly move on to a fresh listening session. The mic should always take over from an answer that is playing.

TtsManager.speak suspends until the progress listener reports done or error, or until 30 seconds pass. stop() only calls tts.stop(). Android ends a stopped utterance with onStop and never with onDone or onError, so the suspended speak stays stuck until the timeout. The answer coroutine never finishes, and the mic's new session is left waiting behind it. The fix is to resume pendingCallback inside stop() and clear it there. The alternative is to override onStop in the listener, but that ties the fix to engine callbacks. Resuming the coroutine right where we stop the speech is more direct.

Once speak returns early, the answer's tail clears playback and publishes Done. That Done must not overwrite the Listening state the mic has just set. So Done should replace only that answer's own Speaking state, as a compare-and-set.

The test should use a listener that never reports done. It runs a command, waits for Speaking, then taps the mic. It should check that the TTS is stopped, that playback is null, and that the state is Listening("").